The Robolectric test helper for starting the app and tapping drawer items is flaky. Each start runs the server-state check, whose dialog can appear later in an unrelated test and break assertions on the latest dialog. Tapping a drawer item that is off-screen fails because its view holder is never bound. Tests need to be reliable.

Right now `start()` calls `reset()` and builds `MainActivity` with setup, so the launch runs the server-state check. That check can show a dialog later, during another test, and tests like the one that reads `ShadowDialog.getLatestDialog()` then get the wrong dialog. The simplest fix is to mark the check as just done by writing `server_trig` with `System.currentTimeMillis()` through `Sets` before building the activity. That way the check probably decides it isn't due yet. I'd rather do that than stub the dialog out, and a one-line comment on `start()` should explain why.

In `clickDrawer`, I open the drawer and settle, then call `findViewHolderForAdapterPosition`. That returns null for an item the RecyclerView hasn't laid out, for example one further down the list, and the click then throws a NullPointerException. I'll scroll to `getPosition(identifier)` first and settle after the scroll, so the holder exists before `performClick`. A test that taps a lower drawer item should now pass, and the dialog tests should see only the dialogs they trigger themselves.